The repository factories declare their types against p0.a.a, an interface whose name says nothing. They already import javax.inject.Provider but do not use it. They should be typed against the standard javax.inject.Provider so readers and other injection code see a recognisable contract.

ProfileRepositoryImpl_Factory implements p0.a.a. It holds profileDaoProvider and schedulerProvider as p0.a.a of ProfileDao and SchedulerProvider, and its constructor takes the same types. It is unclear what p0.a.a stands for. The file already imports javax.inject.Provider, so this factory shape is meant to use the standard provider. I'll switch the implemented interface, both fields and both constructor parameters to Provider. The field names and constructor assignments stay as they are. CredentialRepositoryProvider needs the same change, and the other factories probably do too.

The class implements Provider in raw form, not Provider of the repository type. That mirrors the current raw p0.a.a and avoids changing how get() is declared. That is a choice to keep the edit narrow rather than a goal.

Every caller that builds these factories now has to pass javax.inject.Provider instances, and that still needs checking. Then p0.a.a may become unused.

A test should build ProfileRepositoryImpl_Factory with two Provider stubs and confirm that the repository it produces gets the DAO and scheduler from those stubs.